The Toothpick factory classes are hard to read. Many local assignments wrap `scope.getInstance(...)` calls in redundant parentheses. Some factories split each declaration over two lines. One interactor method chain has a stray parenthesized sub-expression. I want these written in one consistent, plain style: a single-line assignment with no extra parentheses. Behaviour, resolution order and constructor argument order must stay exactly the same.

In `SidebarPresenterFactory.createInstance`, each dependency (BaseActivity, UserStore, MessageRepository, ScreenPresenter, ServerConfigSource, MembershipRepository, ProofOfOwnershipRepository, NscRepository) comes from `scope.getInstance` wrapped in parentheses that do nothing. No cast sits in front of them. The same clutter appears in the chat, dealer-search-chat and sidebar view factories. The dealer factories break each declaration over two lines. `HistoryInteractor` has a parenthesized `getValue()` chain in its two getters. None of this changes what the compiler produces, so I can strip it mechanically and still evaluate every expression the same way, in the same order.

Where the parentheses sit exactly on a method chain, dropping them keeps the same grouping and call sequence, including a possible null from `getValue()`. I'll leave the `getTargetScope(scope)` calls and the scope each factory resolves against untouched. In this factory, the comment about constructor argument order matching `SidebarViewModel` has to stay true, so I won't reorder the locals or the `new SidebarViewModel(...)` arguments. A quick check is enough: each factory should compile and produce an instance with the same dependencies as before. The existing injection tests, if any, should pass unchanged, since no logic moves.